The users list code is hard to follow. The method that toggles a user's per-row flag is called "muted" and takes the opaque parameters `str` and `z`. The popup click listeners are named Enable/Disable even though the popup action is really about ignoring a user. The inflated root view is a local called `inflate`. I want names that say what the code does, so the ignore feature can be read and maintained without guessing.

Right now `onCreateView` inflates `fragment_users` into a local called `inflate`, looks up the list, anchor and container from it, wires the adapter's listener, and returns it. `setUserMuted(str, z)` takes the `users` lock and sets `enabled = z` on every entry whose name equals `str`. Per its doc comment, the adapter refresh runs after the lock is released. Two popup listeners call it. `EnableUserClickListener` passes true and `DisableUserClickListener` passes false, and each then dismisses the shared `popupWindow`. None of these names say "ignore", so a reader has to infer the feature from the booleans. I'll rename the method to express ignoring, with `name`/`ignored` parameters, and rename the local to `root`. The listeners become an ignore/unignore pair, and the booleans follow the names: ignore passes true and unignore passes false. Renaming only the parameters would leave "muted" describing the wrong thing, so the method itself changes too.

The row field is still called `enabled` and will now receive the ignored value. Whatever reads `enabled`, probably the adapter, still needs a look to confirm it reads the flag with the polarity the new names imply. The ClearSearch and UserLeft/UpdateStatusIcon runnable renames are the same kind of cleanup. Any callers of the old class and method names need updating. A test should confirm three things: the ignore click sets the flag to true on every entry with that name, duplicates included; the unignore click sets it to false; and both clicks dismiss the popup.